The code that reads Oracle install details has a misspelled local variable and parameter, `configCConent`. It is meant to mean "config.c content" and appears in the constructor and in `getConfigGroup`. The typo makes the code harder to read and search. It is part of a wider spelling cleanup across the codebase. The wanted outcome is that the name is spelled correctly everywhere it occurs in this class. Behaviour must stay exactly the same, including which groups are parsed and the PATCH107 error paths.

Today the constructor reads the config.c file into a string named `configCConent`. It then calls `getConfigGroup` seven times, for SS_DBA_GRP, SS_OPER_GRP, SS_ASM_GRP, SS_BKP_GRP, SS_DGD_GRP, SS_KMT_GRP and SS_RAC_GRP, and passes that string each time. `getConfigGroup` declares a parameter with the same misspelling and feeds it to the regex matcher built from the `#define %s "(\w*)"` template. The name is simply missing a "t". Nothing functional is wrong, but the same typo repeats through the whole method and signature, and that invites copying it.

The fix is a plain rename to `configCContent`, both in the local variable and in the method parameter. I am renaming both together so the two scopes keep matching names; leaving them different would be confusing. `getConfigGroup` is private, so its parameter name cannot be seen outside the class, and no caller elsewhere has to change. I still want to search the class for any other use of the old spelling, in comments or log text for example, before I call it done. Other files in the same cleanup fix similar typos, such as `reslt`, `keystoreClase` and `parallellValuesList`. Those are separate edits and do not interact with this one.

Because this is a pure identifier rename, the regex, the group index and the PATCH107 throws all stay as they are. The best check is that the code compiles and that any existing tests for group parsing still pass unchanged. One case worth pinning down is an empty define such as `#define SS_DBA_GRP ""`, which should still yield an empty string.